The smart media AI page, which the live room opens through RouterUtils.openSmartMedia, should load its web address with the signed-in user's id, their token and a safe status bar height, so the page can find the user and lay itself out below the status bar. Today the fragment behind that page calls helpers and resource ids that do not match what the project provides for the user id, the status bar height, the immersion bar setup, the login gate and the SSL message view. The page should build, open from the live room, and load the right address for a logged-in user.

SmartMediaAIFragment builds its URL in buildUrlWithParams. It takes the user id from UserManager.getUserId() and the status bar height from DeviceUtils.getStatusBarHeight(), then appends safeStatusBarHeight, scaled by the web view, and userId. lazyLoad configures the immersion bar through short calls (e3, r1, U2, b1) whose meaning is unclear. The web bridge's getUserInfo gates on LoginChecker.loginRunDefault. The SSL message view is looked up by an id from the state switch layout library's R class. The cause is that these calls do not line up with what the project offers now. The user id the rest of the app reads is UserManager.getUserId2(). The status bar height comes from app.util2.BarUtils. The login gate is runAfterLoginDefault. The immersion bar exposes titleBar, keyboardEnable, statusBarDarkFont and init.

I want to swap each call for its current counterpart and keep the URL logic as it is. Adding a shim under the old names would only keep two spellings of the same thing alive. I am switching the SSL message lookup to the app's own R.id.f, which is probably where that view is declared now. I still need to check that the id resolves to the right view in this layout. RouterUtils.openSmartMedia also needs to pass ad info whose click field is the URL, because the page probably reads its address from there.

A Robolectric test should log in, call openSmartMedia against a stub server, start SmartMediaAIActivity with the intent it fired, and wait for the web view in R.id.bt to load. The loaded URL should begin with the page address followed by h5Token set to the user's token and then safeStatusBarHeight. It should end with userId equal to UserManager.getUserId2(). That pins down both the order of the parameters and the id source.